The function-reference wrappers around AccountsApi use positional parameter names like p1, p2 and p3, so readers can't tell which argument is the consent provider or the continuation. They should be renamed to say what each argument means, with behaviour unchanged, to make the wrappers easier to read and maintain.

GetExternalAccountConsentRef has two invoke overloads. The untyped one takes three Objects, casts them to AccountsApi, String and Continuation, and hands them to the typed one, which calls getExternalAccountProviderConsent. The parameters are called p1, p2 and p3, so the comment about a null String passing through doesn't say which argument it means. I'm renaming them api, consentProvider and continuation to match what the API call receives. That lines this class up with its siblings, such as the patch-consent, logout and getAccounts references, which get the same treatment.

This is a rename only. The casts, the order of the arguments and the call itself stay the same. A null consent provider still reaches the API unchanged, and a wrong type still throws ClassCastException. The existing comment is accurate as written, so I'm leaving it alone. Tests don't need new assertions, only existing ones that dispatch through the reference and check the consent provider and continuation are forwarded in order.